The small native ad helper does not build against the public AdMob and Firebase SDKs. It sizes banners, overrides the impression callback and logs analytics through calls with unclear short names. It also no longer fits the native ad populator, which now takes the context, the container and this helper in that order. Other ad classes also need parts of the helper that are private. The helper should use the standard SDK calls so the ad module compiles again, the small native and banner fallbacks keep loading, and native impressions are still logged to analytics.

Right now `NativeAdHelper` starts the AdMob native chain at index 0 and hands loaded ads to a `NativeAdPopulator` built as (context, helper, container). Later ids go through `loadNextAdMobNative` with a separate `NextNativeAdPopulator`. Banners get their size from `AdSize.c()`. The impression listener overrides a method called `c()` and logs with `firebaseAnalytics.a(bundle, screenName)`. These short names are unclear, and they are not the public SDK surface. Around this class, the populator has moved to `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`. Its parameters are now (context, container, NativeAdHelper). It reads `config.nativeSmallLayoutRes` and calls `NativeAdHelper.populateNativeAdView`. As things stand, this helper no longer compiles against it.

So the root cause is a mismatch in the API, not in the logic. I am replacing each unclear call with its named public equivalent. `AdSize.BANNER` goes in both banner paths. The impression callback becomes `onAdImpression()`, and logging goes through `logEvent(screenName, bundle)`. The event name and bundle stay as they are: "admob_native", with ad_platform "admob" and ad_format "native". That matches what `BannerAdLoader` does for its Meta banner event. For the more-apps fallback, the model seems to expose `urlPrefix` and `iconPath` as properties, with a `toUri` conversion on the string. That is probably right, but I still need to check those declarations before relying on them.

Both native paths should share a single populator. The first load and the next-id load already do the same thing: inflate the small layout, populate it, swap it into the container. Keeping `NextNativeAdPopulator` would only leave two classes to keep in sync. The populator reads the layout from the helper, so `nativeSmallLayoutRes` has to stop being private, and `populateNativeAdView` has to be reachable from outside the companion. For the Meta helper, a small `AdSlotLoader` interface sits between it and its listeners. I could do the same here, but the populator already takes `NativeAdHelper` concretely. For this class, widening visibility is the smaller step that matches its caller.

The other visibility changes follow the same idea. The listeners and loaders that drive the fallback chain probably call `startAdMobNative` and `bindMetaNativeAd` directly, so those become public. The companion functions `loadNextAdMobNative` and `loadNextBanner` get `@JvmStatic`, so callers that may be Java can reach them without going through `Companion`.

I also want `loadNextBanner` to accept a null banner container, because some screens probably pass none. That means `AdmobBannerPlainLoader` must accept a nullable view as well, which still needs a look. The index stepping stays as it is. Each helper increments its index and only builds a request while a non-empty id is found, so with 3 ids the chain still stops once the index passes the last one. The populator still casts its context to `Activity`, so callers must keep passing an activity context.

A test should check several things. The first native load and the next-id load both inflate `nativeSmallLayoutRes` into the container and record the show through `AdPrefs.onNativeShown` with "google". An AdMob native impression logs "admob_native" with the two bundle keys. Both banner paths request `AdSize.BANNER`. `loadNextBanner` runs without a crash when the banner container is null. The stepping through ids stops after the last one.